The ramp-jump test in UnitsTest (aCarDrivenOntoARampJumpsOffIt) stages the car and the ramp in the middle of the map, next to whatever the level has there, so the result may hinge on surroundings the test does not control. The scenario should run in the map's south-west corner and still pin down the drive-on, slide-off and jump-and-land behaviour.

Right now the test spawns the ramp (type 7, direction 3) at 240,229 and the car at 207,248. The doc comment describes this spot only as "up-right of the parked car". Whatever else the level puts near that point could probably affect how the car reaches the ramp, slides off in bounceOffWalls and beginSlide, and lands. I want a spot whose neighbourhood is easy to reason about, and the map's south-west corner fits. I'm keeping the car-to-ramp offset of +33,-19 exactly as it is, so tryAttach, handleState and the jump arc meet the same geometry and the assertions still hold. That means the ramp goes to 70,423 and the car to 37,442.

The other spawn (type 5 at 560,410), the leader and activeUnit setup, and the GAME_B key press all stay as they are. The doc comment needs rewording to say the ramp sits up-right of the corner and the player drives from there. I still need to check the landing point against the map edge, since the jump now ends near the border.